Several list screens, including the order list, set their load-more footer state with bare integers 1, 2 and 3. Their meaning lives only in nearby comments, so the calls are hard to read and easy to get wrong. They should use named states, with the footer behaving exactly as it does now.

In this fragment, `onLoadMore` calls `mAdapter.setLoadState(1)` as soon as loading starts. If `mList.size() < total`, a 500 ms Timer posts `getContensDatas(false)` and `setLoadState(2)` to the UI thread. Otherwise it calls `setLoadState(3)`. A comment spells out the code: 1 loading, 2 complete, 3 no more data. Nothing in the call itself says so, and the same literals are repeated across many activities with the same scroll listener.

I'll refer to the states through named constants on the adapter and keep `setLoadState` taking an int. An enum would change the signature of every adapter. I still need to check that each adapter exposes these names and that they hold exactly 1, 2 and 3. The condition, the delay and the call order stay as they are. A test should pin each named state to the footer view the matching number showed before.